The null-check and equality helpers in d_2, and the Intrinsics wrapper that forwards to them, have opaque names such as Q, U0 and J. Call sites in fragments say nothing about their purpose. These helpers need descriptive names so the calling code reads clearly.

Today Intrinsics is a thin object whose @JvmStatic methods forward straight to d_2. Q throws a NullPointerException for a null non-null parameter. U0 throws UninitializedPropertyAccessException for an unset lateinit property. J compares two nullable values with ==. The behaviour is fine, but names like Q(view, "view") or J(color, selectedColor) in FragmentFusibiliDTypes make readers open d_2 to learn what they do. I'm renaming them in d_2 to checkNotNullParameter, throwUninitialized and areEqual. I'm also renaming the list, string and number helpers there (v0, K, m0, n0, a0). I considered keeping the short names as aliases, but that leaves two spellings for each helper, so I'd rather rename outright.

Intrinsics just forwards, so it takes the same new names and its delegations must match d_2. AppUtils keeps its public names and only needs its delegation updated. Every Java fragment that calls d_2 directly needs updating too. A compile of the whole project is the real check. A test should confirm that each renamed method still throws the same exception with the same message text.